The generated XMLBeans implementation classes for the SDP array types (arrayofsdpprofile, arrayofsdprole, arrayofsdpprivilege, arrayofsdpservicevariant and others) are hard to read and carry features the rest of the code base does not rely on. Every type is spelled out in full, the array getter is marked deprecated so callers get warnings for the normal way of reading elements, and each class carries a live list view and a serialization version field. I want these classes cleaned up and consistent: plain imported names, a non-deprecated array getter, and only the array-style accessors. Element reading and writing must behave exactly as before.

Today ArrayofsdpprofileImpl extends XmlComplexContentImpl and implements Arrayofsdpprofile, but every reference is fully qualified. That includes the SchemaType constructor argument, the QName for SDPPROFILE$0, and every Sdpprofile local, cast and return type. It also has a getSdpprofileList method that returns an inner AbstractList subclass. Its get, set, add, remove and size simply forward to getSdpprofileArray(i), setSdpprofileArray(i, o), insertNewSdpprofile(i).set(o), removeSdpprofile(i) and sizeOfSdpprofileArray. The no-argument getSdpprofileArray is annotated @Deprecated and documented as such, which steers callers toward the list view. The class also declares a serialVersionUID.

The clutter comes from the qualified-name style, and the deprecation comes from the list view being treated as the main accessor. Neither fits how the rest of the project reads these types. The array methods already do all the real work, so the list is only a wrapper, and the deprecation warns callers away from the method that actually carries the logic. I'll import Arrayofsdpprofile, Sdpprofile, ArrayList, List, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, then use the short names everywhere. The setter passes XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, so that import is needed too. I'll drop the generated header comment, the list view, the @Deprecated annotation with its javadoc tag, and the serialVersionUID.

An alternative is to keep getSdpprofileList and only un-deprecate the array getter. But the list is a second, parallel way to mutate the same store. The other array impls (roles, privileges, service variants) get the same treatment, and keeping all of them uniform matters more to me than preserving the convenience wrapper. Regenerating with different tool options is another route, but that gives less control over the result than editing the classes directly.

The bodies keep the same shape. Every read and insert still runs under synchronized (monitor()) with check_orphaned(), while the array setters do not take the monitor. getSdpprofileArray(int) still throws IndexOutOfBoundsException when find_element_user returns null, and the same null check appears in the other indexed accessors. setSdpprofileArray(Sdpprofile[]) keeps its "not atomically synchronized" warning and still calls arraySetterHelper. insertNewSdpprofile and addNewSdpprofile still cast what the store returns. The typed ArrayList<Sdpprofile> stays generic, so the Java language level does not change.

Removing getSdpprofileList breaks anything that calls it. The Arrayofsdpprofile interface probably declares it, so it needs the matching removal or the impl won't compile. I also have to search the project for callers of each get…List method and move them to the array accessors. Dropping serialVersionUID means the serialized form's version becomes computed instead of fixed. That only matters if these objects are persisted through Java serialization somewhere, which I should check. The same edits repeat across every ArrayofXxxImpl, and they need to be applied consistently.

A test should build an Arrayofsdpprofile, add several elements with addNewSdpprofile, and insert one with insertNewSdpprofile at an index. It should then check that getSdpprofileArray() returns them in order and that sizeOfSdpprofileArray matches. It should check that getSdpprofileArray(i) past the end throws IndexOutOfBoundsException, and that setSdpprofileArray with an array, and with an index, round-trips correctly. It should also check that removeSdpprofile shrinks the sequence. Finally, the build should compile without deprecation warnings from these accessors.